The balance-widget adapter in the card adapters package still builds on a local set of adapter and JSON types: its own adapter interface, a helpers object for the double and nullable adapters, a list helper, and its own JSON reader and writer. The neighbouring adapters are moving to the adapter and JSON API published by the Apollo Kotlin library. This one should follow so the package uses one set of types throughout. How the two balance fields are read and written must not change. availableBalance stays a required double, and accountStatus still accepts JSON null.

AccountBalanceAdapter implements a local JsonAdapter. It reads "availableBalance" and "accountStatus" using RESPONSE_NAMES, which is built from ArrayToListHelper.asList. availableBalance goes through Adapters.doubleAdapter. accountStatus goes through Adapters.nullable wrapped around AccountStatusAdapter.INSTANCE. The JsonReader and JsonWriter types come from app.apollo.json. The file already takes CustomScalarAdapters from com.apollographql.apollo3.api, so it mixes two sets of types. The other adapters in the package, such as BlockStatusAdapter, CreditDetailsAdapter and PaymentStatementAdapter, are moving to the apollo3 Adapter, Adapters, NullableAdapter and json reader/writer types. This adapter needs the same move so it can be used beside them and fed the same reader.

The work is mostly a mapping. JsonAdapter becomes com.apollographql.apollo3.api.Adapter. Adapters.doubleAdapter becomes Adapters.DoubleAdapter. The JSON types come from com.apollographql.apollo3.api.json. RESPONSE_NAMES is built with java.util.Arrays.asList, which returns a fixed-size list like the helper did. For the nullable wrapper I construct NullableAdapter directly around AccountStatusAdapter.INSTANCE instead of calling a factory function. That matches what the sibling adapters do and avoids relying on a Kotlin extension function from Java. AccountStatusAdapter itself has to satisfy the apollo3 Adapter interface for that to compile. It is in app.api.enums, and I still need to check it is being migrated as well.

Behaviour has to stay the same in both directions. On read, a JSON null for accountStatus must still produce a null status. availableBalance has no nullable wrapper, so a null there should still fail the way the double adapter fails. On write, toJson still emits "availableBalance" first and then "accountStatus", and a null status goes out as JSON null. The d_2.m argument checks stay as they are; I don't know what that name refers to and am leaving it alone. The existing comment mentions "Adapters.nullable", which is now out of date, and I should reword it.

A test should round-trip a BalanceWidget2 through the apollo3 JsonWriter and JsonReader. It should cover both a present and a null accountStatus. It should assert the field order and that the double value is preserved. It should also confirm that a null availableBalance is still rejected. Once the rest of the package has migrated, the old apollo.* and collections.* types probably have no callers left, but I still need to check that.